The fragment injectors and their factories still implement our in-house `injection.FragmentInjector` interface and `FragmentInjector.SubcomponentFactory`, and they hold an `AppComponent`. We want them on Dagger's standard `AndroidInjector` and `AndroidInjector.Factory` contracts, backed by the `TriangleAppComponent`. That lets the dagger-android machinery use them directly, so the custom injection interface no longer needs to be maintained. Each fragment's field assignments must stay exactly as they are now.

Today `SearchFragmentInjector` implements the project's own `FragmentInjector` and keeps a final `AppComponent`. At construction it builds a `SelectViewModelFactory`, wrapping the document provider in a `DalviZoRepositoryHolderFactory` once per injector. In `inject` it casts the instance to `NationalFragment`, sets `androidInjector` from `component.createInjectorMap()`, and builds a singleton map keyed by `SelectViewModel.class`. The need is purely about the contract. These classes should speak `dagger.android.AndroidInjector`, and the component type they depend on is moving to `TriangleAppComponent`. I will swap the interface, the import, the field type, the constructor parameter and the local variable in `inject`, and leave the body untouched. The cast still fires before any field is set, so other fragment types still fail with ClassCastException first.

The same swap has to happen in every sibling injector and factory. `NationalFragmentSubcomponentFactory` returns this injector and casts to the same fragment type, so the two must stay aligned. I still need to confirm that `TriangleAppComponent` exposes `createInjectorMap`, `application` and whatever the view model factory reads. A test should check that injecting a `NationalFragment` sets `androidInjector` and a map holding only `SelectViewModel`, and that a wrong type throws ClassCastException.